Several watch-face components use parameter and method names that misdescribe what they hold or do. In HourAnalogComponent, drawSeconds takes a value called secondsRotation that is really a seconds count, not an angle. Rename such identifiers so the code reads truthfully, with no behavior change.

In drawSeconds, the float passed in is converted to an angle by dividing by 60 and multiplying by 360. The comment already describes it as seconds: with smooth seconds, 15.25 gives 91.5°. So calling it secondsRotation suggests it is already a rotation, and a reader could easily pass degrees by mistake. Renaming it to seconds makes the parameter match both the formula and the comment.

The rename is purely local, because it is a private method's parameter. Callers pass the value by position, so the call drawSeconds(canvas, second) and the rotate/drawBitmap logic stay exactly as they are. The same cleanup runs through sibling components and the base class: misnamed draw methods, the roboto local for the primary typeface, and radius, sweepAngle and font descent in BaseComponent. Renaming getFontHeight means its callers need updating too. There is nothing new to test beyond confirming that rendering is unchanged.